The networking and account helpers have drifted into inconsistent naming. The same session token is read through more than one getter (getToken in some screens, getUserToken in the payment screen), and the collection, delivery, video-upload and order calls in JobApi have names that do not match what the endpoints do. The "my collections" screen, which lists saved positions, companies and job shows, is one of the callers to bring in line. Callers should use one token accessor and the clearer request names, and every request should behave exactly as it does today.

The collections screen fetches three lists through JobApi. Positions and companies are requested with a page size of String.valueOf(20), a cursor and the token from AccountPrefs.getToken. Job shows use an int 20, a cursor, the token and a trailing null. The same calls run from several places: the initial load, the tab switch (which only fetches when the adapter holds nothing yet), the broadcast receiver that reloads after a collect or uncollect in another screen, pull-to-refresh, and load-more. The first page always passes a null cursor. Load-more passes the last item's "id" for positions and companies, and its "collection_id" for job shows.

Behaviour is fine. The problem is naming. Elsewhere the token is read through getUserToken, so it is unclear whether the two getters differ. The JobApi names are also either generic or misleading, such as getDeliveryRecords for sent resumes and submitTaggedVideo for adding a job show. The plan is to settle on one accessor, AccountPrefs.getSessionToken, and on names that describe the resource. For this screen those are listCollectedJobs, listCollectedCompanies and listJobShowCollections. The other activities and the cover-submit handler move to the new names at the same time.

I am renaming outright rather than adding the new names as aliases next to the old ones. Aliases would keep the very duplication that caused the confusion, since getToken and getUserToken already coexist. A hard rename also makes the compiler find every remaining caller. That matters here because this file alone has thirteen JobApi calls spread across five code paths, and missing one would still build if the old names survived.

The point to get right is that only names change. Argument order, types and values must stay the same. Positions and companies keep the String page size and job shows keep the int with its trailing null. The cursor choice also stays as it is, "id" versus "collection_id", and so do the four broadcast action strings that pick which list to reload. The delivery-record screen is a similar trap, because there the token comes before the page size, and that order has to survive the rename. I also need to check that getSessionToken returns the same stored value that getToken and getUserToken returned. If it reads a different key, every request would go out with the wrong credentials.

Beyond this file, the JobApi and AccountPrefs definitions themselves probably need the new method names. Every caller found by the compiler has to be updated. That includes the payment screen, where getUserToken goes away and submitPayOrder becomes createVipOrder, and the cover-submit handler with its five upload variants. Response handling deserves a look too. If callbacks are keyed on request identifiers derived from method names, renaming the request methods must not break how MineCollectActivity matches responses to the active tab.

For tests, the main thing to pin down is that each entry point issues the same request as before. That means the initial load and each tab's first fetch, each broadcast action, refresh, and load-more on all three tabs. Each check should cover the page-size type, whether the cursor is null or the correct field of the last item, and the token value. A small test on AccountPrefs should confirm that getSessionToken returns what the old getters returned for a logged-in user.